The live-room message handlers compare incoming message ids against bare numbers like 1 and 7. Nobody reading the code can tell which message is "ask to go live" and which is "hang up". The Agora and Netease fragments should refer to these two message types by meaningful names that they share.

In LiveAgoraFragment's message handler, each StringMessage is parsed and dispatched on getMsgid() through a chain of comparisons against literals. Id 1 is deliberately ignored, and id 7 (commented 下麦, leaving the mic) calls handleRemoveUser. The Netease grid fragment switches on the same ids, so the meaning of each number is duplicated and undocumented. I'll point both places at named constants under AgoraMessage.Type: AG_MSG_ASK_LIVE for 1 and LIVE_MSG_ASK_HANG_UP_LIVE for 7.

The constants must keep exactly the values 1 and 7, or dispatch silently changes. They also have to be compile-time constants, because the Netease side uses them as switch case labels. Its send-failure path that checks msgId against 1 needs the same update. I'm only naming these two ids for now, so 2, 3, 8 and the rest stay as numbers. A test should confirm that message id 7 still reaches handleRemoveUser and that id 1 is still ignored.